Category query results are still built as the old, duplicate CategoryEntity2 type, even though the category entity is being consolidated into a single CategoryEntity. Both the list query and the single-row lookup in CategoryQueryTask should return CategoryEntity, so callers work with one category model and the leftover type can go away.

CategoryQueryTask builds category objects in two places. The list query adds a new CategoryEntity2 for each row to arrayList. The single lookup declares categoryEntity2 as CategoryEntity2, leaves it null on an empty result, and fills it only from the first row when rawQuery2.moveToFirst() succeeds. Since the project is moving to one entity type, both construction sites and the declared type of the local need to become CategoryEntity. I keep the variable name categoryEntity2 so the edit stays small, and I keep the constructor arguments exactly where they are. The existing comment warns that arguments are positional and that swapping the two int columns or any of the strings silently swaps fields.

I still need to check that CategoryEntity's constructor takes the same parameters in the same order as CategoryEntity2's. The return types and callers of these queries, along with the DAO interface, probably change too. A test should map a row with distinct values in every column and assert each field, including null banner URLs, and should confirm that an empty result yields null.